The language page lists each available language as a bare Material radio-button row. That looks different from every other settings row in the app, such as More's family-mode switch. The profile page has the same problem with its download-only-on-Wi-Fi switch. The language list should use the app's common settings row, with the current choice shown as selected. Tapping a row should still pick that language, and "Save and restart" should keep working as it does now. The pages should look and behave consistently, so both settings screens share one row style.

Right now LanguagePage builds its own Row for each entry in state.g. The Row is full-width and clickable, holds a RadioButton that is selected when locale.code equals selectedCode, and shows the display name, or the code when the name is empty. Both the row click and the radio click set picked, and selectedCode falls back to state.f.code until the user picks something. That hand-made row is the reason the list looks out of place. The app already has SettingsItem in app.feed, which takes a selected flag, a secondary text, a label and a tap callback. The profile page is moving its Wi-Fi switch onto it in the same pass.

I'll have each locale render as SettingsItem(locale.code == selectedCode, "", label) { picked = locale.code }. The empty second argument matches how the profile page calls it, and the label keeps the ifEmpty fallback to the code. I'm not keeping the Row and adding styling to it, because that would drift from the shared row again. With the custom row gone, the imports for clickable, Row, RadioButton and Alignment are no longer used. fillMaxWidth is still used elsewhere in the file, so that import stays. The selection state, the enabled rule on the save button and PersistLanguageEffect stay untouched.

On the profile page I'll wrap SettingsItem in a Box that carries the old test tag and a toggleableState. That keeps the existing switchState lookup working, and the test now taps the row by its text. SettingsItem probably doesn't expose radio-button semantics, so any language test that looks for a selected radio node still needs checking. A test should tap a language's label and check that the save button becomes enabled, and that tapping the language already in use leaves it disabled.